The network-preference settings screen, like the "More" screen next to it, reaches its view binding through explicit getBinding() calls on every line. This is noisy and reads like Java carried into Kotlin. It also differs from the property-style access we want across activities built on BaseActivity. Please move this screen to plain binding property access. Focus colors, selection icons, click handling, the connect-preference labels and the priority checkmarks must behave exactly as they do now. This is a readability and consistency cleanup with no visible change for users.

This activity extends BaseActivity<ActivityFnSettingBinding> and touches its views in four places. onFocusChange recolors the label of the speed, public-network, fn and p2p rows between text_title_fix and text_prose. For the first three rows it also sets the matching icon's isSelected. initListener attaches this activity as the focus listener on the four rows and wires clicks through ViewVisibility.setOnClick with FnSettingClickHandler, using DEFAULT_ID through DEFAULT_ID + 3. initView fills the two connect-preference texts from AppUtils2.getConnectString. applyNetPriority sets scP2p from FnConfigCache.fnSettingConfig and shows one of ivSpeed, ivPubNet or ivFn depending on netPriority. Every one of those view lookups goes through getBinding().

Nothing is broken. The problem is readability: over thirty getBinding() calls across four methods, and the style differs from the direction the sibling MoreActivity is taking, where the same swap to binding is being made. In Kotlin the idiomatic way to reach a getter is the property. I'm assuming BaseActivity exposes the binding in a form that Kotlin can read as binding, either a Kotlin property or a Java getBinding() getter that Kotlin maps to a synthetic property. I still need to confirm which in BaseActivity. If it's a lazily created or nullable backing field, I have to check that reading the property does exactly what the method call does, with no extra null handling.

I'll do a direct one-for-one substitution rather than something cleverer. One option is caching the binding in a local val at the top of each method. Another is wrapping method bodies in with(binding). Both would shrink the lines further but reshape the code and make the review noisier. Simple substitution keeps each statement recognizable and matches what I'm doing in MoreActivity, so the two screens stay parallel. I also won't touch the duplicated color logic in onFocusChange. Folding it into a shared focus listener like the type-based FocusChangeListener2 would be a separate change with its own risk.

There are a few edge cases to keep in mind. onFocusChange compares v against the row views with a when, so each branch has to resolve to the same view instance as before. It will as long as the property returns the one inflated binding. The p2p branch only recolors text and doesn't touch an icon, and that asymmetry stays as it is. applyNetPriority's when has no else branch, so an unexpected netPriority leaves all three icons in their current state. That also stays unchanged. focusHelper.onFocusChanged still runs first in onFocusChange.

Beyond this activity, I'll search the other BaseActivity subclasses for getBinding() so the codebase ends up consistent, starting with MoreActivity. In Java callers getBinding() stays the correct form. Only Kotlin call sites move to the property.

No new behavior means there's little to unit test. What I'd pin down is that the screen still works. Focusing each row should switch its label to text_title_fix and, for speed, public network and fn, select its icon. Clicking each row should reach FnSettingClickHandler with the right id. After applyNetPriority runs for each FnNetPriority value, exactly one matching checkmark should be visible, and scP2p should mirror p2pStatus. A quick instrumented or manual pass over those states confirms that the substitution kept behavior intact.